When VelveTec is enabled but beacons and IP-change polling are both turned off, logout quietly stops partway: the geolocation manager keeps running, the session is not expired and listeners are never told. Logout should always complete fully, whatever these feature flags say.

Inside the VelveTec branch of the logout handler, the code first checks whether beacons are disabled, then returns outright if IP-change polling is also disabled. The comment on that return admits it skips stopping the manager, expiring the session and notifying listeners. That return is the cause: a flag meant to decide whether there is an IP-change receiver to clean up ends up controlling the whole logout.

I'll remove the early return and merge the two checks into one condition, beacons off and polling on, that guards only the IP-detection unregister work. With beacons on, the block is still skipped as before. With beacons off and polling on, the behaviour stays the same. With both off, the handler now skips just the receiver cleanup and carries on. I still need to confirm that the rest of the method expires the session and notifies listeners on this path. A test should cover VelveTec on, beacons off, polling off, and check that the session expires and listeners are notified. A second test should check that with polling on, the receiver is still unregistered when Entain IP detection is enabled.